The attendant edit page misbehaves around saving. A second save after creating an attendant makes a duplicate instead of updating it. Cancelling the "active" confirmation flips the switch back, but the saved value stays flipped. Saving with a photo and no file never returns to the list. Repeated saves can rerun earlier upload steps. Failed camera captures leave empty images behind. Blank or all-zero date fields still count as filled, and gender and ID number are not required. Saving should create once, then update, and send exactly what the form shows.

Today `saveStuffs` chooses between create and update by checking whether `args.stuffsItem.id` is empty. That argument never changes while the page is open. The success handler already copies the server's id into `attendantId`, so the chained uploads target the real record. The create-or-update choice, though, still reads the navigation argument, so a second save on the same page sends another create request. I'll key the choice on `attendantId == "-1"` and send `attendantId` as the update id. An attendant created on this page has no loaded `countryPhoneCode` or `workStartDate` to keep, so the update falls back to "90" and `stuffWorkDate` when `stuffsItem.id` is empty. That matches what the create sent. I'll reword the comment to say this.

Each call to `saveStuffs`, the photo upload and the file upload adds a new observer to its LiveData. Observers from earlier saves stay attached. A new observer also gets the last value right away, so an old Success can replay the whole photo, file and back-navigation chain. I'll call `removeObservers(viewLifecycleOwner)` before each `observe`. After handling a result, I'll set its `data` and `message` to null, so a replay finds nothing to act on. I considered a one-shot event wrapper in the view model. It would mean changing other code, and this file can handle it alone. I should still check that `CoroutinesResource` really allows `data` and `message` to be reassigned. In the photo success branch, when no attendant file is waiting, nothing runs next and the page just stays open. I'll add an else that calls `navigateToPreviousPage()`.

The active switch has two places where the UI and `stuffsIsActive` drift apart. When the confirmation popup is cancelled or dismissed, the switch is reset but the field is not. When an existing item is loaded, the switch is set from `isActive` but the field keeps its default. I'll update `stuffsIsActive` in both places so the request matches the switch.

When taking a picture fails, the code only logs an error. The entry already created at `imageUri` stays in the gallery, empty. In both capture callbacks I'll delete `imageUri` through the content resolver when it is non-null. This is the only cleanup needed, because on success the URI is compressed and uploaded.

The date checks compare the day, month and year fields' `text` to "". Those texts are probably Editable or CharSequence values, not Strings, so the comparison likely never matches. Blank fields then go on to parsing, and zero placeholders pass too. I'll add a small helper that treats a part as set only when it is non-empty and has a character other than '0'. Both the birth date and the work date will use it. Validation will also require `stuffsGender != 0` and a non-empty `stuffIdNumber`. I need to check that the error-message block below lists these fields, or the user won't see why saving is blocked.

Tests should cover these cases. Two saves in a row on a new attendant send one create, then an update with the returned id, "90" and the form's work date. A save with a photo and no file returns to the list. A second save does not rerun the first save's chain. Cancelling the active popup sends the original value. Day "00" with any month and year leaves the date unset. Gender 0 or an empty ID number fails validation.